The quick-filter bar that shows the sorting and filter buttons next to the scrolling quick filters reads its scroll state through accessors with unclear names on the list state. It takes its easing curve and its width and padding constants from oddly named or outdated locations. Nobody can tell from the code what these values mean, and they don't line up with the public Compose list-state API or with where the filter dimensions now live. I want the bar to use the proper, readable state and constants and to keep its current collapse and snap-back behaviour while it scrolls.

Right now the view keys a LaunchedEffect on listState.i.b(). The comment says the effect relaunches, cancelling any running snap-back, whenever that value changes. snapBackOffset runs only when that value is false. The list offset is computed as listState.g() * multiplier + listState.h(), both for seeding prevOffset and inside the snapshotFlow block. From how they are used, i.b() is probably the scroll-in-progress flag, g() the first visible item index and h() the first visible item's scroll offset. The snap-back tween uses an easing named s_2.b, whose meaning is unclear. The constants come from a bare filter package.

I'll switch to LazyListState's public isScrollInProgress, firstVisibleItemIndex and firstVisibleItemScrollOffset. These are snapshot-backed state, so the LaunchedEffect key and the snapshotFlow still track changes as before. I could wrap the unclear accessors in small named extension functions instead, but that only hides the dependency and still ties the view to them. For the easing I'll use LinearOutSlowInEasing, a decelerating curve that suits a settle-down animation. I still need to confirm that it matches the curve the bar used before, or the 1200 ms snap-back will feel different. The DEFAULT_PADDING and DEFAULT_WIDTH imports move to the FilterDimensions object. The collector file's DEFAULT_HEIGHT, DEFAULT_PADDING and DEFAULT_WIDTH imports move the same way, or the two files would reference different definitions.

The seed and the flow block have to keep the same expression. Otherwise the first emission is a jump by the whole offset instead of a zero delta. The snap-back conditions stay as they are: no scroll in progress, an offset strictly greater than 0f, and a current width below DEFAULT_WIDTH. A button already at full width must not animate. The 0.03f multiplier passed from the view stays the same.

A test should check four things. The first snapshotFlow emission gives zero delta. Snap-back starts only when scrolling has stopped with a positive offset and a partly collapsed width. It animates toward DEFAULT_PADDING.dp. Restarting a scroll cancels an in-flight snap-back, because the effect relaunches on the isScrollInProgress change.